The movie trade image adapter still uses the old image-service API: the listener type, the load-options builder, the size helper and the failure callback name. The image service now offers only its new API, which other modules already use, so this adapter needs to move to it. Loading must behave as it does today. Sized URLs should come out the same, the placeholder should stay, failures should still reach the caller's callback, and an empty size spec on the target-load path should still pass the URL through unchanged. This keeps the trade module building and its images loading like the rest of the app.

Today MovieMyImageLoader implements MovieImageLoader on top of the shared ImageLoader service. It resizes URLs with the old util ImageUrlUtils.withSize(str, sizeSpec), which takes the caller's size string as it is. It builds advanceLoad options through LoadOptions.Builder().setListener(...) and receives results through BitmapLoadListener, whose failure method is onFailure. The placeholder path passes this.placeholderRes, which is bg_default_cat_gray unless the two-argument constructor set another. The target-load path skips resizing when sizeSpec is empty.

The image service has moved on. The sharecard fragments and the fans-meeting fragment are moving to BitmapCallback with onError, to RequestOptions.Builder().bitmapCallback(...), and to the quality package's ImageUrlUtils.getResizedUrl. That method takes an int array such as new int[]{310}, or explicit width and height. The old types are going away, so this adapter has to follow. The cleanest route is to use the same classes and method names as those modules rather than keep a local shim around the old names.

The main mismatch is the size argument. getResizedUrl wants numbers, but MovieImageLoader callers still hand over a sizeSpec string, and I don't want to change that bridge interface or every call site. So I convert the string into the int array form with parseSizeFromPath. I still need to check that helper against the formats callers actually send, so that the resulting URL matches what withSize produced. The empty-spec check on the loadTarget path stays where it is, so that path never parses an empty string. On the placeholder and advanceLoad paths there is no such guard, so the parser probably has to cope with an empty or odd spec without throwing.

The callback changes are mechanical but easy to miss. Both anonymous classes rename onFailure to onError, and the @Override annotations will make the compiler flag any that I miss. The bodies stay as they are: the PatchProxy dispatch with its existing hash strings and Class arrays, and the null check on the caller's callback. One point needs a look. This class implements MovieImageLoader, which declares a nested BitmapCallback, and Java lets an inherited member type shadow a single-type import of the same simple name. I need to confirm that new BitmapCallback() resolves to the service type, or qualify it if it does not. The PatchProxy Class arrays already name MovieImageLoader.BitmapCallback explicitly, so they are unaffected either way.

Beyond this file, the imports move as well. BitmapLoadListener, the config LoadOptions and the util ImageUrlUtils are dropped in favour of the service's BitmapCallback, option.RequestOptions and quality.ImageUrlUtils. The remaining users of the old API in other modules are being migrated alongside this one. After that I should search for any leftover reference to the removed packages.

A test should pin down the URL handed to the loader for a few representative sizeSpec values, compared with what withSize produced before. It should check that an empty sizeSpec on loadTarget passes the URL through untouched, and that the placeholder resource still reaches loadWithPlaceHolder. It should also check that a simulated load error calls the caller's failure path through onError, and that a null callback on error does not crash.